The Admob wrapper class has naming that makes it harder to read and maintain. The interstitial ad unit field is misspelled "interstital". Some public methods use placeholder parameter names that say nothing about what they hold: `paramActivity` in `create` and `paramInt` in `displayRewaredVideoAd`. Anyone reading or searching the code trips over these. Please clean up the naming so the field and parameters say what they mean. Behavior, public method names and signatures (apart from parameter names) must stay exactly as they are, because existing callers depend on them.

Today `create(Activity paramActivity)` stores the activity in `_activity` and reads resources through `paramActivity.getResources()`. It then uses `paramActivity` again to inflate the banner layout and to add the banner container to the window. The interstitial ad unit id sits in a private field `_interstitalId`. That field is first filled from `R.string.admob_interstitial`, then overridden by `FirebaseRC.getString(KEY_ADMOB_INTERSTITIAL_ID, ...)`, and finally passed to `_interstitial.setAdUnitId`. Separately, `displayRewaredVideoAd(int paramInt)` copies its argument into `_requestSource` before showing the rewarded ad. Nothing is functionally wrong. The problem is names that read as generated or misspelled, which makes grep and review harder.

The plan is a pure rename. `_interstitalId` becomes `_interstitialId`, matching `_interstitial`, the `R.string.admob_interstitial` resource and `KEY_ADMOB_INTERSTITIAL_ID`. `paramActivity` becomes `activity`, and `paramInt` becomes `source`, since it feeds `_requestSource`. Because the field is private, every use should be inside this class: the declaration, the two assignments in `create`, and the `setAdUnitId` call. I still need to check the rest of the file for any other reference I haven't touched, such as logging or a reload path. The compiler will catch a missed one anyway, because the old name will no longer exist.

I am deliberately leaving `displayRewaredVideoAd` misspelled, along with the "Interstital" section comment. The method is public, and other code, possibly native or JNI-bound callers, probably calls it by that exact name. Renaming it would be an API change that needs callers updated in step, and nobody has asked for that. Parameter names, by contrast, are invisible to Java callers, so changing them is free. A reflection or JNI binding would care about method names and descriptors, not parameter names.

One edge case to watch inside `create`: the new `activity` parameter must not collide with anything. The method already assigns `this._activity`, and the underscore-prefixed field is distinct from the local name, so nothing is shadowed. The later uses of `_activity` in `MobileAds.initialize` and `new InterstitialAd(this._activity)` still refer to the field, which holds the same object. I also need to replace every `paramActivity` reference in the method body, including the banner inflate and the `addContentView` call further down. Missing one would fail to compile rather than misbehave.

Testing is mostly about confirming nothing changed. The build must pass. The interstitial must still receive the resource id, or the Remote Config override when one is set. A rewarded-ad display call must still record the source value it was given in `_requestSource`. If there are unit tests around ad id selection, they should keep asserting that the Remote Config value takes precedence over the resource default for the interstitial. That ordering is the one piece of logic the renamed field passes through.